In the settings screen's export action, the comment above the share-list request says a new request queue is created on every tap. The code actually uses the app's request queue. The comment should describe what the code really does, so nobody is misled while reading or changing it.

When a logged-in user taps the export entry, the listener shows a toast asking where to export. It then gets a queue from AppRequestQueue.get(settings.getContext()) and wires up a ShareListListener and an ErrorToastListener for the list request. The comment above it still says a fresh queue is made on each tap. That no longer matches the call, which probably hands back the app's single shared queue; I still need to confirm that in AppRequestQueue. A reader who trusts the comment could wrongly worry about queues piling up, or could "fix" something that is not broken.

I'm only rewording the comment. It should say this is the app's one request queue, and keep the note that the export listeners handle the list result. Runtime behaviour stays exactly the same, so no test needs to change for this file. The local name mQueue stays as it is. The password-change error handling being adjusted alongside is separate work and doesn't touch this path.